When the sign-up flow loads what the server knows about the user being registered, the returned user info keeps only names, contact details, TPA id and employer id. It drops the account's status and the registration token. The app therefore cannot tell when an account is locked (status code 3) and must be unlocked. It also has no registration token to send along with the account-unlock analysis. The user info should keep both values so the sign-up flow can detect a locked account and start the unlock.

RegUserInfo is a plain final holder with firstName, lastName, email, mobileNum, phone, tpaId and employerId. Each field has a getter and setter, and equals, hashCode and toString are written by hand over those fields. Whatever fills it, probably the deserialization behind getRegisteredUserInfo that RegisteredUserInfoCoroutine calls, has nowhere to put the server's status code or the registration token. The information is lost before the sign-up code can act on it.

I'll add a status and a registrationToken field with ordinary accessors, in the same style as the existing ones. I'm making status an Integer rather than an int so that "no status sent" stays null and cannot be mistaken for a real code. A zero default could collide with a meaningful value, and the lock check compares against 3. Both new fields go into equals and hashCode, so two infos that differ only in lock state or token don't compare equal. Into toString I'll put status but leave the token out. It is a registration credential and has no business in logs, while status is what I'd want to see when debugging a locked account. I still need to check that the JSON key names the server uses match these field names, or add mapping where the other fields get theirs.

A test should set both fields and confirm that equals and hashCode change with each one. It should confirm that toString includes status but not the token. It should also confirm that an unset status reads as null rather than a default number.